Screens throughout the app call the empty-state layout's setErrorType with bare integers like 3 and 4, which forces readers to guess what each state means. Every call site should use the layout's named states so the empty, hidden and loading cases read clearly and consistently.

Right now, in IntegralActivity's response handler, llEmpty gets type 3 plus the "您还没有积分明细" message when httpResult is null or empty, and type 4 otherwise. initRefreshLayout also starts the layout at type 4. The comments have to explain those numbers, and similar screens such as ShareParkListActivity, ConsumeMonFragment, StopRecordFragment and MyParkingListFragment repeat the same literals, including 2 for the initial loading state. I could define local constants per class, but EmptyLayout already owns these states, so referring to EmptyLayout.NODATA, HIDE_LAYOUT and NETWORK_LOADING keeps a single source of truth.

This must be a pure rename. Each name has to map to the same integer it replaces: 3 to NODATA, 4 to HIDE_LAYOUT, 2 to NETWORK_LOADING. I should check EmptyLayout to confirm those values. The error messages and the null checks stay exactly as they are. Since runtime behaviour doesn't change, a test only needs to pin down the constant values, and the screens should behave the same as before.